The combined text-and-image input view has two problems. Text typed earlier is never restored when the screen reopens. Calling setCanOpt(true) still leaves the text input disabled. Saved input should come back, and the text field should follow the same editable state as the image part.

In restoreInputHistory the lookup key repeats the "text_input_history" prefix before clazz.getName() and getId(). The key used when the history is written probably has the prefix only once, so the read misses and the method returns early on an empty value. I still need to check the writer. If it uses the single prefix, I drop the duplicate here rather than changing the writer, because entries that are already stored would otherwise be lost. Both keys stay scoped to the class and the view id, so separate instances should not collide.

setCanOpt passes canOpt on to imageView but always calls inputView.setEnabled(false). That makes the text field read-only even when editing is allowed. Passing canOpt through instead of the constant fixes this. A test should check that text saved under the expected key is restored. It should also check that the input field is enabled after setCanOpt(true) and disabled after setCanOpt(false).